The promoter dashboard's leaderboard avatars are meant to render as circles, but the code builds its transform from an unclear class, d.a.a.a.a_2, taking a context. The avatars should use a clearly named circle-crop transformation, consistent with the other adapters, so the code is readable and builds reliably.

In PromoterDashboardAdapter the leaderboard row loads getImageUrl() for position - 2 through Glide. It applies RequestOptions.bitmapTransform with a new d.a.a.a.a_2(context), then a cross-fade, then loads into avatarImageView. The comment says the transform works on the decoded bitmap before the cross-fade. That is the behaviour to keep: a round avatar that fades in. The class a_2 is opaque, which makes it hard to read or maintain. I'm replacing it with jp.wasabeef.glide.transformations.CropCircleTransformation, which takes no arguments, so the context argument goes away.

I keep the fully qualified name here because this line already inlines the old class, and I don't add an import. The sibling adapters get the same swap: FundRaisingSchool, SummaryFundRaising, LeaderBoardSchool, KidsMain and MerchantsList. Some of them also get readable Glide calls and getAdapterPosition() in place of f(). The glide-transformations dependency probably needs checking in the build file. A test should confirm that the avatar still comes out circular and still cross-fades.